The add-on goods screen drives its list paging and pull-to-refresh through cryptic single-letter calls such as `D()`, `A()`, `E()`, `I(true)`, `s {}` and `a {}`. Nobody can tell what each one does without digging. The same calls appear in many other list screens. I want them to read as the clear paging and refresh operations they are, with paging, refresh and error handling behaving exactly as before.

The observer in this activity marks the list as finished with `loadMoreModule.D()` when `showEnd` is set. After a page is added it calls `I(true)` and `A()`, and on error it calls `E()`. The refresh listener is attached with `refreshLayout.s {}` and the load-more listener with `loadMoreModule.a {}`. These map onto the adapter's load-more module and the refresh layout's own named API: `loadMoreEnd()`, setting `isEnableLoadMore = true`, `loadMoreComplete()`, `loadMoreFail()`, `setOnRefreshListener` and `setOnLoadMoreListener`. Using those names directly keeps the call sites readable and tied to the library's documented behaviour. Wrapping the letters in local helpers would only add another layer. `loadMoreEnd()` with no argument should match the old default-argument form seen elsewhere.

`binding.refreshLayout.i0(false)` is also unclear. I am not yet sure which setter it is, so I leave it untouched rather than guess, and it needs a separate look. The other list screens, including the announcement fragment, spike and limit-time screens and comment dialogs, use similar letters, though on the refresh layout `B {}`, `W()` and `E()` become `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. A test should check three things: pull-to-refresh still runs `initData()`; scrolling to the end still calls `viewModel.loadData(false)`; and the end, complete and fail footer states appear as before.